The Dagger factory classes in the `in.pelravex.lending.hybrid.di` package bind their providers to the wrong types. They import `Provider`, `Factory` and `Preconditions` from the `in.pelravex.mobileriskmanager` package rather than from Dagger and `javax.inject`, and they null-check with an unclear `Preconditions.f`. These factories should use the real Dagger runtime and injection types so the hybrid lending module builds and wires correctly against Dagger.

Right now `NetworkModule_ProvidesOkHttpClientFactory` implements `Factory<...>` from `in.pelravex.mobileriskmanager`. It takes `Provider`s from that same package and wraps `instance.providesOkHttpClient(...)` in `Preconditions.f`. The other annotations, `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata`, already come from `dagger.internal`. That mix is the problem: a Dagger component expects `dagger.internal.Factory` and `javax.inject.Provider`, so these classes probably won't fit the component that consumes them. I switch the three imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. That is the intent of a @Provides null guard.

I leave `Interceptor` and `OkHttpClient` imported from `in.pelravex.mobileriskmanager`, because those are the bound types and not Dagger plumbing. The same fix is needed in every sibling factory: the Gson, Retrofit, logging, retry, token, token-expiry and shared-preferences providers, plus the API-service and repository ones. Some of the siblings don't import `Provider`. Those that import it also need it checked wherever they use it. A test should build the component and assert that each provided object is non-null. If feasible, it should also assert that a null return from the module fails with Dagger's @Provides error.